The vehicle editor shows the wrong plate type for two-digit codes. It drops the first character before parsing, so "12" shows type 2. The editVehicle request also uses a hard-coded host that differs from the hosts other vehicle and licence screens use. Plate types should display correctly, and every request should reach one configured server.

Right now the editor takes the stored type text, skips its first character with substring(1), parses the rest, and uses the result minus one as an index into plateTypes. That works for zero-padded values like "02". For "12" it yields 2, which is the wrong label. If the text has only one character, substring(1) is empty and parseInt throws. I'll parse the whole string instead. "02" still gives 2, and two-digit codes keep both digits. The value must still fall between 1 and plateTypes.length, or the lookup throws, so the comment keeps saying that. A test should cover "02", a two-digit code, and an out-of-range value.

The submit URL is a literal host, and the add-vehicle, licence and remove screens hard-code two other hosts between them. I'm moving all of them to a shared Constants.SERVER_URL with the path appended, not just fixing this one literal, so one change retargets every request. The other screens and the new remove-vehicle listener need the same treatment, and the import gets added here.